When resetting a forgotten password, the app decides on the phone whether the SMS code is right by comparing it with a value the server sent back. The server should make that decision, with the password-reset request carrying the code the user typed.

Right now, when the user submits in ForgetPassActivity and overGetCode is true, the app hashes mobile plus the typed code twice with MD5Util.getmd5 and compares the result to serveCode. It calls initReMakePass only on a match and otherwise shows "验证码输入错误". The resetpass request then sends only user, pass and is_check, so the server never sees the code. I will drop the local comparison and call initReMakePass whenever a code has been requested. The typed code goes to resetpass as a "code" parameter. The MD5Util import is then unused and can go. The same change is being made in the other screens that check codes this way, so the whole app follows one rule.

The "请先获取验证码" branch stays, so a reset is still blocked until a code has been requested. I need to check that code is in scope where the reset request is built, and that the response handler shows the server's message when it rejects a wrong code. Otherwise a typo would fail silently. serveCode may end up unused here. A test should confirm that the request carries the typed code, that a wrong code leads to the server's error message, and that no request is sent before a code is fetched.